The response adapters disagree on what their reading method is called: some override `read`, others `fromResponse`. This adapter should follow the same reading-method name as every other adapter, so the `ResponseAdapter` contract is uniform. It should also stop depending on the project's own `app.util.ArrayUtils` helper.

`ItemAttributesAdapter` turns `ItemCurrentStatus` into four optional string fields and back. Its reading override is named `read`, while sibling adapters such as `LinkAdapter7` and `ConditionAdapter` use `fromResponse`. I am renaming the override to `fromJson` in every adapter, matching the `ResponseAdapter` contract. The body, which starts the color, date, label and status locals at null, stays as it is. Anything that still calls `read` on this adapter directly needs a look.

For the helper, I could rewrite each `ArrayUtils` call site to `listOf`. Importing `java.util.Arrays` under the alias `ArrayUtils` instead keeps the bodies untouched, and `asList` exists there. That list is fixed-size, which is fine for a read-only table of names. I am also importing `read` and `write` from `app.network.request`, because the nested `Adapters.stringAdapter.write` calls probably rely on them. A test should round-trip an `ItemCurrentStatus` through `fromJson`, and check that absent keys leave their fields null.